The startup error path in MessageBoard's init code uses a cryptically named local writer, `l_out`, which makes the code harder to read than it needs to be. It should be renamed to a plain, descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere.

When `loadJDBC(params)` returns nonzero, the code sets the content type to text/html, gets a `PrintWriter` from the response into `l_out`, and prints one of three `errorMessage` strings. A return of 1 prints "Could not load JDBC driver", 2 prints "Could not find datasource", and anything else prints "Could not connect to database". Then it returns before `registerBoard`. The `l_` prefix adds nothing for the reader, so I'm renaming it to `out`, the usual name for a servlet writer. This matches the `pss` to `password` rename in the other servlet.

Before renaming, I need to check that no other variable or field named `out` is in scope in this method, because the new local would shadow it. The variable is only used inside this block, so it is the only place to edit. Nothing about behaviour changes: the branch order, the messages, the `false` argument to `errorMessage`, and the early return all stay the same. A compile check is enough. Any existing test of the three error messages should still pass unchanged.